When the video grid is scrolled quickly or holds many video items, some cells can stay blank for good. The background pool that makes video thumbnails has a small bounded queue. Once that queue is full, older pending requests are silently dropped. The cells behind those requests were already cleared and told the caller not to use Glide, so nothing ever fills them. Every video cell should end up showing something: either its generated thumbnail or an image loaded through Glide, even when the thumbnail pool is saturated.

Right now the video branch of the grid loader clears the ImageView, keeps it only through a WeakReference, and submits a job to `videoThumbnailExecutor`. That job picks a bitmap according to `strategy`, then posts back to `mainHandler`. There it checks that the view still exists and that its tag still equals `url`, and either sets the bitmap or falls back to `loadGridImageWithGlide`. After submitting, the function returns true. The comment there says this means the caller must not also start Glide. The executor has 2 core and 2 max threads, an `ArrayBlockingQueue(24)`, and `DiscardOldestPolicy`.

That policy is the cause of the blank cells. When both workers are busy and 24 tasks are already waiting, the next submission evicts the oldest queued Runnable. The evicted task never runs, so its post to the main thread never happens and its Glide fallback never happens either. Its cell was already cleared, and it already returned true, so the caller skipped Glide. With slow thumbnail work, a long grid easily overflows 26 in-flight tasks, and the overflow shows up as permanently empty cells. The executor gives no notice when it discards a task, so under this policy I cannot attach a fallback to the dropped work.

My plan is to move the refusal to the moment of submission, where the caller can still act. I'll switch to `AbortPolicy` and wrap the `execute` call in a catch for `RejectedExecutionException` that returns false. The caller already knows that false means "load this with Glide", so a refused cell goes to Glide right away instead of waiting. I'm rejecting two other options. `CallerRunsPolicy` would run `loadThumbnail`, frame extraction or MediaStore decoding on the main thread during a scroll. A larger or unbounded queue would only push the limit further out, and it would pile up stale work for cells that have already been recycled. I'll also update the comment on the executor so it describes refusal plus Glide fallback instead of dropping the oldest request.

Edge cases: the ImageView is cleared before the submit attempt, so a refused cell is briefly empty, but Glide fills it straight away. Once a task is accepted, the existing tag check still guards against recycled views. The new behaviour favours the oldest queued requests. Those may belong to cells that have already scrolled away, but the tag check throws their results out cheaply, and every cell still gets an image. The same catch would also cover submission after a shutdown, though I don't expect the pool to be shut down.

Nothing else in this function needs to change. The `when` over strategies and the main-thread post are the same apart from the added indentation from the try block. I still need to check that every caller of this helper really starts Glide when it gets false.

For the test, I want a Robolectric content provider whose `openTypedAssetFile` blocks on a latch and then returns null. That pins the two workers and fills the queue in a predictable way. I'll bind 30 video URIs to 30 ImageViews, so 2 run, 24 queue and 4 are refused. Then I'll open the gate and idle the main looper until every cell has a Glide request attached, checked through `DrawableImageViewTarget(...).request`. The failure message should list the indices of any cells left blank.